Stored strings such as search keyword history, cached play lists and the cached home index are read through an oddly named helper, `SharedUtil.getString4`, which makes the reads hard to understand and maintain. Every one of these reads should go through the plain `SharedUtil.getString`, with the stored data and the behaviour staying the same.

Today, each search screen's `onResume` and its save-keyword method read a JSON string with `getString4(context, storeName, key)`. The store and key are a fixed pair like "mall_keyword_info"/"mall_history_keywords", or `title`/`title`. The result is parsed into a `KeyWordModel` list. The play-list managers and `HomeIndexPresenter` read their caches the same way. Why the helper carries a "4" suffix is unclear. I don't want to keep it as an alias beside `getString`, because two names for one read is exactly the confusion to remove. So every caller moves to the three-argument `getString`, with the same store names and keys so existing saved data is still found.

Before switching, I need to check that `getString` reads the same store with the same mode and key. Its default for a missing key may be null or an empty string. Callers guard with `TextUtils.isEmpty` or `StringUtil.isNullOrBlank`, so either default should probably be fine. Every remaining caller across the project has to move, including screens I haven't touched yet. If `getString4` goes away, the compiler will flag any that are left. A test should save a keyword and reload it through `onResume`, getting the same list back. With nothing stored, the history list should be left as it is and the play list should come back empty.